The onboarding pager decides its "Next" versus "Get started" label through a local remote-config wrapper. The wrapper is imported from a different package in each file, and its fetch status is read as a bare number. The label logic should read Firebase Remote Config directly, with readable status checks. What the user sees must not change.

Today, when the user goes back from the last onboarding page, the callback hides `layoutFooter` and sets `btnContinue` to `action_next` in three cases: the wrapper's `getInfo().lastFetchStatus` is 1, it is 0, or the `is_show_last_onboarding` flag is true. Otherwise the button shows `get_started`. The wrapper lives in a different package in every file that uses it (`config`, `app.util`, `remoteconfig`, `app.config`), and its `lastFetchStatus` field is compared against unexplained integers. I want to call `FirebaseRemoteConfig.getInstance()` directly. I will read the status through `getInfo().getLastFetchStatus()` and compare it with `LAST_FETCH_STATUS_FAILURE` and `LAST_FETCH_STATUS_NO_FETCH_YET`. Those are probably the states the 1 and 0 stood for. Writing a new shared helper would just add another wrapper, so I am not doing that.

The fallback must stay as it is. If no fetch has happened yet, or the last fetch failed, the extra page is still offered. Any other status, such as a successful or throttled fetch, defers to the flag. The same swap is happening in `UiUtils`, `IntroCourseActivity` and `AppUtils`. Whether the Firebase dependency is declared in the build still needs a look.

A test should pin down three outcomes:
- a failure or no-fetch-yet status yields "Next" whatever the flag says;
- a successful fetch with the flag false yields "Get started";
- a successful fetch with the flag true yields "Next".